The binding for backup list rows (item_backup_row) is an empty placeholder. Its fields are untyped Objects that are never set, and the constructor ignores every view it is given. A backup row therefore cannot show its file name, date, size or record count, and its Restore and Delete buttons cannot be wired up. The holder for these rows also needs the row's root card. The binding should expose the real, typed views of the row so backup rows display and respond properly.

Right now BackupRowBinding declares fileNameText, dateText, sizeText, recordCountText, restoreButton and deleteButton as plain Object. Its constructor receives a MaterialCardView, two MaterialButtons, four TextViews and an int, and then drops all of them. Any caller that touches a field gets null, or has to cast. There is also no way to reach the root card, and BackupViewHolder now needs one to pass binding.root to its superclass. I'll make the class final and give it final typed fields, including a root card and getRoot(), which matches the other row bindings (OrderItemBinding, PaywallOptionBinding, ItemUserActivityRowBinding) being brought into the same shape.

The risky part is mapping constructor arguments to fields. The parameters follow the view ids in alphabetical order: btnDelete, btnRestore, tvBackupDate, tvBackupSize, tvFileName, tvRecordCount. So the first button is delete, not restore, and the first TextView is the date, not the file name. The old field declaration order would suggest the wrong pairing, and getting it wrong would swap labels or button actions with no compile error. The trailing int is the shape number MultiTypeAdapter passes (6). Nothing reads it, but I keep it as a field so the signature stays the same for callers.

A test should build the binding with distinct views and check three things: each field holds the argument in the right position, getRoot returns the card, and BackupViewHolder's itemView is that card. Whatever inflates item_backup_row probably still needs a look to confirm it passes the views in this order.